Blocks given fire odds through CustomFlame's setter are recorded only in its own flameOdds and burnOdds maps. The fire behaviour CustomFlame inherits from FireBlock reads only its own odds, so those blocks probably never catch or spread fire. Odds set through CustomFlame should reach that inherited fire logic too, without changing what the two maps hold.

Right now the setter in CustomFlame rejects air with an IllegalArgumentException, then puts the two values into flameOdds and burnOdds and stops there. CustomFlame extends FireBlock, and the inherited fire logic consults only the odds FireBlock stores itself, not these subclass maps. So anything configured here is invisible to the actual burning behaviour. The maps are still worth keeping, since existing code and tests read them directly. So I will keep writing to them and then also hand the same block and values to the parent's m_53444_, rather than overriding the inherited fire logic to read from the subclass maps.

The air check should stay first, so an invalid call still throws before anything reaches the parent. I also need to confirm the argument order matches the parent's signature. The local names (time, flamme) are unclear, but they are passed through in the same positions. A test should build a CustomFlame, set odds for a block such as chong_wood, and check the maps report the same values. It should call through a FireBlock-typed reference so the right method is being exercised.